Several srvctl config outputs are wrong. On a node with a network but no VIP, `config nodeapps -node` should still report the network instead of failing. `config cdp -cdpnumber N` in JSON/OEM form (for example `-S 2`) should return the matching CDP instead of treating the number as invalid. Each listener should report the node homes of its own Oracle home, not those of the first listener listed. Server pool lists should lose only the literal "ora." prefix. A failure to look up an HA VIP's home node should be reported, not ignored.

In the nodeapps path, a NotExistsException from the VIP lookup is caught and traced. The comment says the missing VIP is "reported below as not found", but `viplist` is never set in that catch. The code below probably relies on it being a list, so a node with a network and no VIP breaks instead of printing "Network 1 exists". I will set it to an empty `ArrayList<VIP>` in the catch so the later logic sees no VIPs and reports normally. In the HA VIP block, the HAVIPException is wrapped in a FrameworkException that is never thrown. `homeNode` then silently stays unset and the config goes on with bad data. Adding the missing `throw` fixes that.

For listeners, `lsnrHomeNodeStr` is computed only when it is null, so the first non-MgmtDB listener's value is reused for every later listener. Listeners can run from different homes, so I will call `getListenerHomeNodesStr(lsnr)` for each listener. That costs one lookup per listener, which is acceptable for correctness. The CDP filter sets `validOrdinalNum = true` after a resource passes, but the OEM/JSON branch probably never reaches that point (it may continue or buffer early). A valid `-cdpnumber` is then judged invalid in that mode. Inside the OEM branch I will set the flag when `ordinalNumber` is non-null and equals `cdp.getOrdinalNum()`, and update the later comment to match. I still need to check that `ordinalNumber` is a boxed type, since the `==` against the int ordinal relies on unboxing after the null guard.

For server pools, `replaceAll("ora.", "")` treats the dot as a regex wildcard. Any "ora" followed by any character is stripped, which can damage pool names containing "ora" mid-name. Using `String.replace` removes only the literal "ora." prefix. It still removes every occurrence, like before, which is what the "p1,p2" example wants. I apply this in both the JSON/keyed path and the PRKF 1005 message path.

Tests should cover several cases. After adding a network with `-skip` and ONS, `config nodeapps -node` should succeed and print "Network 1 exists". After adding a CDP, `config cdp -cdpnumber 1 -S 2` should return ora.cdp1.cdp. Ideally there should also be two listeners in different homes, and a pool name with "ora" inside it.